TemperatureBinding types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, and it is unclear what that type is. The root should be typed as the ConstraintLayout the layout actually uses, so callers get a proper, usable view type. The other view-binding classes in app.ui need the same fix, so they stay consistent.

TemperatureBinding holds a root plus three TextViews, text1 to text3. Both the public final root field and the first constructor parameter are declared as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root is. The fix is to type root as androidx.constraintlayout.widget.ConstraintLayout, importing it beside the existing androidx imports. The TextView fields and the constructor assignments stay as they are.

I could loosen the type to View or ViewGroup, which would keep callers flexible. But the sibling bindings (Rain, Summary, Pressure, Empty, Humidity, and the holder classes) are all moving to ConstraintLayout, and a concrete type keeps them uniform. Every caller that builds a TemperatureBinding now has to pass a ConstraintLayout, so those call sites still need a look, and so does getRoot's return type. A test should inflate the layout, build the binding, and check that root is the inflated ConstraintLayout and that text1, text2 and text3 are wired to the matching views.